The name and email checks in UpdateBaseInfoViewModel call format helpers as free functions that take the string as an argument. The format validators are being reshaped as String extensions, so these call sites need to follow and keep the same validation messages and limits.

Right now the "realname" branch rejects a blank value with "请填写姓名". It rejects anything longer than 15 characters, or anything that fails isValidFormatThree(content), with the 15-character hint. The "email" branch follows the same pattern with a 50-character limit, isValidFormatOne(content) and "邮箱格式不正确". The validators are changing shape into extension functions on String, so the old argument-style calls probably no longer resolve. I'm switching these to content.isValidFormatThree() and content.isValidFormatOne(). That reads more naturally, and it stays in line with how the helpers are declared elsewhere.

The length checks, the isBlank checks and the message texts stay exactly as they are. Only the call form moves. I still need to look through the project for any other callers of the old free-function forms and update them too. I also need to confirm the extension's import is available here. A test should pin down that blank input, input over the length limit and a bad format each still return the same message as before.